The car detail model has nowhere to hold a car's producer. When detail data is parsed, the producer ID and name are written into the province fields instead. Producer information is then unavailable, and the real province values get overwritten. Producer and province should be stored separately and both be correct.

Right now CarDetailModel has mainBrand, brand and province fields but nothing for the producer. In GetCarDetailModel, the parser reads PRODUCERID from carMap, converts it with StringUtils.toInt defaulting to 0, and passes it to setProvinceId. It then passes PRODUCERNAME to setProvinceName. So anything that reads provinceId or provinceName gets producer data. Depending on the order of parsing, a genuine province value is probably either clobbered or clobbers the producer.

I'm adding a producerId int and a producerName String, with getters and setters, next to the brand fields. Reusing the province fields under a different meaning isn't an option, since callers expect them to mean location. The parser should call the new setters and leave the province fields alone. I still need to check whether anything reads the province fields expecting producer data. A test should parse a map that has different producer and province values and confirm that each one lands in its own field. It should also check that a missing PRODUCERID gives 0.